Map props set when the map view is created don't reliably take effect. Giving `mapPadding`, `showsUserLocation` or `showsMyLocationButton` up front should work before the map has finished loading: the padding should shift the camera centre, and user-location updates should reach JavaScript.

Moving the map with the `region` prop fires only the continuous region event. The final, non-continuous "change complete" event that JS listeners rely on never arrives.

Also, removing overlays, polygons or polylines leaves them registered in the view's lookup tables, so stale entries can linger after a feature is gone.

The `map` field is only assigned in `setupMap`, which runs from the map-loaded callback. Three setters use that field directly, yet React Native can apply props the moment the view is created: `setMapPadding`, `setShowsUserLocation` (location source and my-location flag) and `setShowsMyLocationButton` (UI settings). Before load the field is probably still null, so these calls would dereference nothing, and the requested padding or location behaviour is lost.

The SDK's own map object is available through `getMap()` from the start. Routing these three calls through it lets the props hold without queuing them for later. I am not changing the rest of the class to `getMap()`, because other paths depend on `setupMap` having wired things up. I am also updating the class doc so it no longer claims the map is usable only after load. The padding fields are still recorded as before, so anything that reads them keeps working.

The region problem is about `trackCameraBounds`. `onCameraChangeFinished` only dispatches while that counter is non-zero, and nothing in the normal move path raises it. So a move that was seen in progress never produces its finishing event. The fix is to set it to 1 in `onCameraChange`, next to the existing `lastBounds = null`. Every move observed while moving then counts when it finishes. That matches the comment already there, which says the next finished move always counts as different. The field's doc needs to say the same.

In `removeFeature`, overlays, polygons and polylines are taken off their handles, but their entries stay in `overlaysByFeature`, `polygonsByFeature` and `polylinesByFeature`. I am removing each one keyed by `feature.getFeature()` before the handle removal, while the SDK object is still the key.

Tests should pin down three things:
- Setting `region` now yields two events: the continuous one, then an identical one with `continuous=false`.
- A view created with top padding of 100 and location enabled, once laid out at 1080×1920, has its camera target projected 100 dp plus half the remaining height down the screen.
- With fine location granted, a reported location reaches JS as `onUserLocationChange`.